The email verification screen in the sign-up flow no longer builds. Shared UI components, theme styles and the Acciona login view model have moved to a new API. The screen still uses the old toolbar divider, form text field, button and dialog signatures, text style locations, and state field names. The screen should compile against the current components and view model again and behave as before: the confirm button is enabled only for a non-blank valid email, the too-many-requests warning dialog closes and resets state on either action, and a generic error shows the toast. This matters because the register, recover-data and continue-sign-up screens are moving to the same API.

Today `EmailVerificationScreen` draws a top bar with `ToolbarDivider`, a `StatefulTextButton` in the bottom bar, a `FormTextField` for the email, and a warning dialog opened through `MessageDialog.showMessageDialog`. It reads `state.isWarningVisible` and `state.isError`. The button takes `buttonText`, `enabledState`, `onClick`, `backgroundButtonColor` and `textColor`. Dismiss and accept on the dialog both call `viewModel.viewModelScope.launch { ResetStateCoroutine(viewModel) }`. Apart from `StatefulTextButton` itself, none of these names match what the shared modules and `AccionaLoginViewModel` expose now, so the file fails to compile.

The cause is a rename across the shared UI layer. The divider is now `Divider` in `app.ui`. `StatefulTextButton` takes `textButton`, `state`, `onClickButton`, `containerColor` and `contentColor`. `MessageDialog` is a composable called directly, with `showDialog`, `onDismissButtonListener`, `titleSecondLine`, `subtitle`, `dismissButtonTitle` and `onAcceptButtonListener`. `bodyTextStyle` lives in `theme`, and `requiredSetEmailLabel` sits under `app.auth.SignUpComposables`. The other screens in this migration use the same shapes, for example `RecoverDataScreen` with `MessageDialog(showDialog = ..., titleSecondLine = ..., subtitle = ...)`. So I should match those signatures and not add local wrappers that keep the old names alive.

For the email field there is no shared `FormTextField` to switch to. The register form already uses `androidx.compose.material.OutlinedTextField`, so I use that here too. I need to check that the existing arguments (modifier, value, change callback, label) fit that composable's parameters. The change callback should go through the `updateEmail` extension from `app.login.viewmodel`.

For the dialog I could keep launching in `viewModelScope` around some coroutine. But the view model package now offers a `resetState` extension, and calling `viewModel.resetState()` directly is simpler. It also lets me drop the `viewModelScope` and `launch` imports from this file. I still need to confirm whether `resetState` is a plain function that launches internally; the direct call only compiles if it is not suspend, so it probably is plain. Dismiss and accept should stay identical so the dialog closes either way, which is what the comment above it promises. The visibility flag becomes `state.errorTooManyRequest`, and the toast condition becomes `state.errorGeneric`. I'm inferring both from the new state type, so I should check the view model sets them where it used to set `isWarningVisible` and `isError`.

The enabled rule for the confirm button stays the same: disabled when `state.email.isBlank()` or `!state.isValidEmail`, otherwise enabled. `ValidateEmailAction(viewModel, onClickConfirm)` still serves as the click handler and only moves to the `onClickButton` slot. Colours, padding and strings do not change. The toast block still runs during composition, as its comment notes. That is outside this migration, and I'm not touching it here.

A test should pin down a few behaviours. The confirm button is disabled for a blank email and for an invalid one, and enabled for a valid email. Setting `errorTooManyRequest` shows the warning dialog. Either dialog action calls `resetState` and hides the dialog. Setting `errorGeneric` triggers the generic error toast. Beyond that, a successful build of this module together with the other migrated screens is the main check.